Every implementation of SoapRequester.ResultListener's onResult names its three parameters differently. PhotoUpload calls them method and flag, and other listeners use tag/resultCode, id/resultString and so on. Readers cannot tell at a glance which argument is the request id. All listeners should use one consistent naming.

In PhotoUpload, onResult(String method, int flag, String result) branches on flag being 0 or 1 to decide how to parse the JSON reply. "flag" suggests a boolean-ish marker, but it is really the request type the SoapRequester was tagged with. Other listeners are just as inconsistent. NotificationHelper's anonymous listener even names them json, hashCode and methodName, the opposite order from their real meaning. That makes the routing logic easy to misread.

I'm standardizing on methodName, requestType and result across every ResultListener implementation, including PhotoUpload. Renaming parameters changes no behavior: the comparisons against 0 and 1 keep the same values, and the override signature is unchanged. The only risk is missing a use of the old name inside the body, which the compiler would catch. Comments that mention the old names, such as DeviceInfo's "non-zero result", should be updated too. No new test is needed beyond confirming the build compiles.